The large rectangular air-quality widget never shows its "poor" state. When the air quality label is "pobre", it gets no poor-quality illustration and no bad-air background colour, so users may see a misleading picture in bad conditions. That branch should match and render correctly.

In WidgetProviderLargeRectangular, the `when` over the air-quality status string picks an illustration and a background colour for each state. The branch for poor air is keyed on "pobra". It already uses R.mipmap.ilustration_scenary_pobre and R.color.colorAirBadBackground, which shows the intended label is "pobre". "pobra" looks like a typo, probably copied from the neighbouring "bona" branch. Since the status value is probably "pobre", that branch never runs, and the widget probably falls through to whatever the other branches or the default leave in place.

The fix is to change the literal to "pobre" rather than accept both spellings. Keeping "pobra" would preserve the typo. I should still check where the status string comes from, and whether other widget providers or layouts carry the same misspelling, so they all stay consistent. A test should check that a status of "pobre" sets the pobre illustration and the bad-background colour.